The job that transfers users and subject equivalences into PostgreSQL is meant to skip a record that fails, log the error, and carry on with the rest. It does not. Once one insert or lookup fails, for example on a constraint violation or bad data, PostgreSQL marks the whole transaction as aborted. Every later statement for every remaining record is then rejected, and the final commit loses everything. A single bad row should cost only that row. All other users and subject equivalences must still be written in the same run.

Today `checkAndSaveUser`, `saveUser`, `checkAndSaveSubjEqual` and `saveSubjEqual` each wrap their JDBC work in a try/catch. The catch block only calls `LOG.error(e)`, and the finally block then closes the statement. The intent is clearly "log and continue." The check methods run a `select count(1)` against `users` or `subj_equal`, and when nothing matches they probably call the matching save method, which runs an insert. All of this happens on one shared `Connection` passed in from the caller.

That intent breaks on PostgreSQL. When a statement fails inside a transaction, the server puts the transaction into an aborted state. Every later statement fails with "current transaction is aborted" until a rollback happens. Swallowing the Java exception does nothing to clear that state on the server. So the first bad record turns every later select and insert into an error, and the job logs a flood of follow-on failures. The root cause is that nothing on the server side undoes the failed statement.

I'll use a savepoint around each unit of work. I set it at the start of the try block and release it after success. In the catch block I roll back to it, which returns the transaction to a usable state while keeping earlier work. One alternative is to switch the connection to autocommit per record. That would change the caller's transaction semantics, and the caller's commit and rollback handling is not in these methods. Another is to rely on something like `ON CONFLICT`, but that only covers duplicates, not other failures. Savepoints keep the single outer transaction and handle any error. Since the check methods probably call the save methods, savepoints will nest, and PostgreSQL handles that.

I'll put the rollback logic in one small helper, `rollbackTo`, so the four methods don't repeat a nested try/catch. It must tolerate a null savepoint, because `setSavepoint` itself can throw. In that case `sp` stays null and there is nothing to roll back to. The helper also has to catch and log its own failure rather than throw out of the catch block. If `releaseSavepoint` fails after a successful statement, control reaches the catch and rolls back to that savepoint. That discards the record's work but leaves the transaction usable.

One thing still needs a look. PostgreSQL's JDBC driver refuses savepoints in autocommit mode. If the caller hands in an autocommit connection, `setSavepoint` will throw. Every record would then be logged as an error and skipped, instead of saved as before. I need to confirm the caller sets autocommit off and commits at the end. I also need to confirm that the existing `JDBCUtil.closeQuietly` in the finally block stays as is, which it does. Nothing outside this class should need changing.

A test should run the job against PostgreSQL with several users and subject equivalences. It should deliberately include one that violates a constraint, such as an over-long value or a null in a not-null column, placed before some valid ones. After the commit, every valid record must be present and the bad one absent. The commit itself must succeed, and the log must show exactly one error for the bad record rather than a cascade.